Two problems on the home tab. When the live home answer leaves out a named row, or the live call fails, that row never gets an answer. It stays waiting instead of falling back to its own section, so parts of the home page can stay empty. Separately, tapping add-to-cart on a recently viewed card opens the product screen instead of adding the product to the bag. The product screen is also opened without the product's id. Every named row should always settle, the recently viewed add-to-cart button should add to the cart, and the product screen should get the id.

Today `loadLiveSections` waits for the first value of `liveSections()`. It then walks the sections in that answer and sets `liveSections[it.title]` for each title that matches a row. A row whose title is missing from the answer is never assigned anything. When the answer is null, because the call failed, no row is assigned anything. The rows are meant to cancel the job once they show a section. They probably hold off showing their own section until they hear from the live path, so a row that never hears anything stays blank.

I want to flip the loop so it goes over the rows rather than the answer. I index the answer's sections by title (an empty map when there is no answer) and give every entry in `liveSections` either its matching section or null. The KDoc will state that contract: null means the row shows its own section. Setting null explicitly is better than leaving the value untouched, because "not yet answered" and "answered with nothing" then stay distinct. Whether each row really treats a null value as "use your own section" still needs a look in the row code. A test that clears the server's live sections and starts the app through the launcher should still find the slider and top-picks rows filled from their own sections.

In `onClick`, the recently viewed add-to-cart button carries a `tag_recently_viewed_add_to_cart` tag. It has no branch of its own, so it falls through to the product-screen branch, because `recent` is non-null. I will add a branch ahead of that one that builds a `SingleProduct` from `recent?.product_id` with no variant and a quantity of 1. Order matters here: the new branch must come before the generic `recent != null` check. Whether the cart call accepts a null variant id needs checking. A test should tap the button, expect the cart count to reach one and the "Matte Lipstick is added to your bag" message, and expect no activity to be started.

For the product screen intent I will add an "id" extra. It takes the product_json id when there is one, and otherwise the recent item's `product_id` as a string. The existing product-open test should also assert this extra. The KDoc for `onClick` will mention the add-to-cart buttons and the id.